The members injector for the cheque-transfer "most referreds" fragment, like the other fragment injectors in the legacy cheque UI, is typed against unclear single-letter types, b_2 and d_2 from packages M9 and X9, instead of the Dagger types it actually stands for. That makes the class hard to read and hard to check against the rest of the injection setup. I want the injector to declare itself as a Dagger members injector and to hold and accept Dagger providers, with its behaviour and argument order unchanged. I also want the same treatment for the sibling cheque fragment injectors.

Today ChequeTransferMostReferredsFragment_MembersInjector implements b_2 and keeps four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and chequeTransferReceiversPresenterProvider. The constructor and the static create() take four d_2 arguments, and create() returns a b_2. The class comment says it fills the base fragment fields first and then the presenter, and the class imports BaseFragment_MembersInjector. So b_2 plays the role of dagger.MembersInjector and d_2 the role of a Dagger Provider. The odd names tell a reader nothing and hide that role.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere b_2 and d_2 appear now: the implements clause, the field types, the constructor parameters and create()'s return and parameter types. I pick dagger.internal.Provider because that matches what the other cheque injectors being converted use. Mixing in javax.inject.Provider would probably clash with whatever BaseFragment_MembersInjector's static inject methods expect, and that still needs a look. The types stay raw, as they are now. Adding generics would be a bigger change and would have to reach every caller.

The constructor comment warns that all four parameters share one type, so a swapped argument still compiles. That stays true after the rename, so I keep the order exactly: storage manager, app config, RxBus, presenter. The same conversion goes into the sibling injectors: EnterChequeTransferDescriptionFragment, ChequeReissueStatusFragment, ChequeReissueConfirmFragment, ChequeNewOperationFragment, and probably more. Whatever code builds these injectors through create() probably has to move to Dagger types as well. A test should build the injector from four stub providers, run injectMembers, and check that each field gets the value from the matching provider. That pins the order, which the compiler cannot.